The intent launcher dialog is hard to read because several names don't match what the code does. The colors and circle drawables for exported and non-exported target components have names about "excluded" and "in use / no longer in use". The popup listing target components is named as though it shows extras. The extras list view is looked up twice during view binding. The type-picker click path keeps a needless alias for the dialog itself. Please tidy these up so the names match the behavior and the duplicate is gone. Nothing the user sees should change.

Right now the dialog builds its list of target components by reading two theme colors, colorExported and colorNotExported. It turns each into a circle drawable of the same radius, dpToPx of 6, and picks one per component based on it.exported. The comment just above says exactly that. The locals, though, are called excludedInUseColor, excludedNoLongerInUseColor, drawableExportedInUse and drawableExportedNoLongerInUse. Those names point at an exclusion or usage state that this code never tracks, so anyone reading the ternary has to check it against the comment to see what's going on. I'll rename them to exportedColor, notExportedColor, exportedDrawable and notExportedDrawable so the ternary reads the way the comment does. The values, radius and attributes stay exactly as they are.

The popup helper has the same kind of problem. showExtrasPopup is called from the click listener that shows the target component items, and its body first handles the shared actionPopup: it dismisses a visible one before replacing it. Calling it an extras popup is misleading, so I'll rename it showComponentPopup. I considered folding it into a more general popup helper, since the tvType branch repeats the same dismiss-then-create pattern. That would be a change in structure, not just in naming, so I'm leaving it for now. The rename is private. It needs to be updated at its one call site, and I still need to check for other callers in the class before renaming.

In the view-binding block, rvExtras = findView(ViewIds.rvExtras) shows up twice, once before ibLaunch and once after. The second lookup just assigns the same view again. Dropping it is safe as long as nothing between the two lookups replaces rvExtras, and from the surrounding lines only ibLaunch is assigned there.

In the tvType branch of the click handler, val utils = this exists only to pass the dialog to setOnActionItemClickedListener. The dialog is already an ActionItemClickListener, so I can pass this directly. The one thing to confirm is that the call sits outside any actionPopup?.apply or similar scoping block, where this would mean something else. Here it follows popup creation at the branch's top level, so this still means the dialog.

None of this should change behavior, so testing is mostly a manual check that nothing regressed. In the target component popup, exported entries should still show the colorExported circle and non-exported ones the colorNotExported circle. Opening it while another popup is showing should still close the old one first. The extras RecyclerView should still be bound. Picking a type from the tvType popup should still reach the dialog's item-click handler.